Today the Microsoft 365 agent's search only covers OneDrive files, Outlook mail with attachments, and Teams channels. A search configured to include SharePoint sites, calendars, chats or OneNote just logs a warning and skips those areas. Sensitive data in a site's documents, an event body, a chat message or a notebook page is never found. The agent should search every area the configuration turns on. Each result should carry a recognisable path, web link, owner and area, and confirmation should be able to fetch the item again, so these areas get the same coverage as the rest.

At present the search runner checks isSearchSites, isSearchCalendar, isSearchChat and isSearchNotes only to log that these areas are not searched yet. It then walks the chosen users' drives and mail and the chosen groups' Teams channels. The missing areas are not an error. They were simply never implemented, and the class comment says so. The fix is to add a search pass for each area and drop the warning and that paragraph of the comment.

Per-user areas belong inside the existing loop over chosenUsers: calendar events, OneNote pages and chats, each gated by its flag. Sites are not owned by a user, so I search them once after the loop by listing sites and resolving each site's default drive. That lets me reuse the drive-item handling instead of writing a second file walker. Because handleDriveItem currently hard-codes the OneDrive path prefix and area, I give it a path prefix and an area type, and give driveFileInfo a path prefix. OneDrive callers pass owner + "/OneDrive", and that includes the real-time runner, which calls driveFileInfo statically and has to be updated too. A site that has no drive, or whose drive lookup fails, should be skipped. A lost connection is the exception and must still propagate.

Chats are the tricky edge case. A chat has several members, so walking users would list the same chat once per member and report duplicate results. A set of chat ids seen so far lives for the duration of the run, so each chat is searched once. Results still name the sender as the user. The confirm runner also has to learn the new confirm paths. Events and chat messages are probably close enough to mail and channel messages to fall through the existing branches. That still needs a look. OneNote pages, however, need their content fetched from the page's content endpoint and a name built from the title plus ".html". That branch has to come before the attachments check, and its comment should list the new item kinds.

The fake Graph fixture in the test gets data for each new area. Alice gets an event whose body holds a ZQ number. Bob gets a note containing the flamingo keyword. There is a Finance Site owned by Alice with a budget file, and a Lunch chat between Alice and Bob. Each of these contains something the existing regex or keyword patterns match.

The search test is renamed, and the template-and-run boilerplate moves into a runSearch helper that takes the o365 filter flags, the specific users and the patterns. The test waits until the results include the existing three hits plus "SharePoint/Finance Site/budget.txt", "alice@contoso.example.com/Calendar/Review", "bob@contoso.example.com/OneNote/Ideas" and a "Chats/Lunch/" path. These pin down the display path each area builds. It also asserts that a OneNote web link appears, and it keeps the existing checks: plain.txt is absent, the OneDrive web link and areas are present, and both users' e-mails show up.

The test does not check the area strings for the new kinds or chat deduplication directly. Asserting on the exact path form is the part most likely to regress when the shared drive-item code is parameterised. If I get the OneDrive prefix wrong in one caller, the existing OneDrive assertions catch it.